On the play talk screen, a pull-to-refresh can happen while a "load more" request is still in flight. When that older response arrives after the refresh, it is treated as current. It overwrites the has-more state and the paging cursor, and can append stale talks to the freshly reloaded list. Responses from before a refresh should be ignored so the list and paging stay consistent.

The refresh path sets mHasMore to false and resets mTalkNo_CutOld to 0. Its existing comment notes that this stops a new load-more from starting while a request is in flight. It does nothing about a load-more request that already went out before the refresh. That request's onComplete callback unconditionally assigns mHasMore and mTalkNo_CutOld from its result and then goes on to handle the items. So a slow page from the old list can land after the refresh and corrupt the new paging state. Relying on mHasMore can't cover this, because the callback itself is what sets it back.

I'll add an int counter, mLoadGeneration, that the refresh increments. The load-more path captures it into a final local before calling api.request. onComplete returns early if the captured value no longer matches. A counter is simpler than trying to cancel the NFOAPI request, which I'd need to check is even possible, and it also covers repeated refreshes. One thing to look at: the early return skips whatever else onComplete does, probably including turning off the progress-more indicator. The refresh likely resets that, but it needs a check. The refresh request's own callback may deserve the same guard. A test should fire load-more, refresh before it completes, then complete the old request, and assert that the paging cursor and items come from the refresh only.